When the payment page finishes loading, the progress label in the payment screen still shows the "loading" text, even though the bar has been hidden. Users see "loading" on a fully loaded page. At 100% the label should be empty.

In PaymentWebChromeClient's progress callback, the label first receives the numeric progress and the bar in titleView is made visible (0). When newProgress equals 100, the bar is set to 8 (GONE). The label is then overwritten with getString(R.string.loading). So the finished state shows the loading string, which is the opposite of what the page is doing. The cause is that one assignment. I will set the label to an empty string at 100 and leave the visibility handling alone.

I prefer clearing the text to hiding the TextView. The callback never makes the label visible again on a later update, so a hidden label would stay hidden on the next load. With an empty string, the next progress below 100 simply writes the number over it.

The comment above the 100 branch needs updating to say the label is cleared. A test should check three things: at 100 the label is empty and the bar is GONE, and at 50 afterwards the label reads "50" and the bar is VISIBLE. R.string.loading may still be used elsewhere, which still needs a look.